In the goods list opened in mode 3 (a coupon the user can already use), switching to the grid layout makes the coupon condition header vanish. The goods still show, but nothing says which coupon they belong to. The coupon header should stay above the goods in the grid, as it already does in the list and as it does in mode 2.

When the grid adapter is built in GoodsListActivity, a header is attached only for two modes. For goodsListMode 2 it attaches couponHeader by calling detachView(), and for mode 1 it attaches the promotion header. Mode 3 also carries a coupon: the intent passes my_coupon_seq and promotions_type "coupon", and the list shows the coupon header. But the grid branch checks only for 2, so the grid ends up with no header. I want to widen that condition to cover both 2 and 3 rather than write a separate mode-3 branch. The coupon header is the same object in both modes, and it goes through the same detach-then-add path. I'll keep the couponHeader null guard, because the header may not have arrived yet when the user toggles. The existing mode-2 test shows that a late header must still end up in the grid. Whether the late-arrival path also covers mode 3 still needs a look.

The test opens mode 3 with a real coupon id taken from the stub user's coupons. It waits until the condition text and the goods have loaded, then clicks btnToggleView. It asserts that gridAdapter has exactly one header and that the coupon header's rootView has a parent. I'll also add a sentence about mode 3 to the class comment.